After a CPU cool-down, the success screen freezes twice. Once the "cooling" text is swapped for the success text, the UI thread stops for half a second before the zoom-out animation starts. After the zoom-out it stops again for 400 ms before the result screen opens. The app goes unresponsive during these pauses and can drop frames. The same pacing is wanted: the success text stays visible briefly, then it zooms out, then a short wait, then the result screen opens. The UI thread should never be blocked while this happens.

In CpuCoolerSuccessActivity, the onAnimationEnd of the first animation hides tvColling and shows tvSuccessClean. It then calls Thread.sleep(500) before loading R.anim.animation_zoom_out. The zoom-out's own onAnimationEnd calls Thread.sleep(400), then starts SafeResultActivity with the "cpu_cooler" extra and calls finish(). Both callbacks run on the main thread. The sleeps therefore block input and drawing, and the view may not even show the newly visible success text until the sleep ends. That is the cause of the freeze.

For the first pause I will call setStartOffset(500) on the loaded zoom-out animation. The animation framework then handles the delay, the success text is drawn and stays on screen, and nothing blocks. For the second pause, a Handler or a worker thread would both work. Posting a Runnable with postDelayed on tvSuccessClean is simpler and keeps the work on the main thread, where startActivity and finish belong. The intent, its extra and the finish() call stay exactly as they are, so Back from the result screen still does not return here.

One edge case: the user may leave during the 400 ms window. The Runnable would then still fire, start the result screen and finish an activity that may already be finishing. I should check whether that matters, or whether the Runnable should check isFinishing(). A test should check that, once the main looper has advanced past both delays, the next started activity is SafeResultActivity with the "cpu_cooler" extra and this activity is finishing. It should also check that before the delays pass, no activity has started yet.